Dialogs throughout the app size their windows by way of a call to an unclear helper, `androidx.security.crypto.a_2.c(dialog, params)`. It sits in a security-crypto package and has nothing to do with crypto. This makes the dialog-sizing code hard to read and tied to a class that does not belong there. Each dialog should plainly start from its own window attributes before its width and height are overridden, with the same on-screen behaviour as today.

In EditProfile, three dialogs follow the same pattern: the add-mobile-number, change-password and change-email dialogs. Each creates a fresh WindowManager.LayoutParams and passes it with the dialog to `a_2.c`. It then sets width and height to WRAP_CONTENT and calls `getWindow().setAttributes(params)`. Comments at the same call sites elsewhere say the helper fills the params from the dialog's window before the size overrides. Without that step, setAttributes would reset the other window attributes. So the helper amounts to copying the window's current attributes. I can write that directly with `params.copyFrom(dialog.getWindow().getAttributes())`, which says exactly what happens and drops the dependency on the odd `androidx.security.crypto` class.

I keep the fresh-params-plus-copyFrom shape instead of mutating `getWindow().getAttributes()` in place. That keeps the order identical: the copy comes first and the size overrides win. It also matches every other call site. The same rewrite is needed in CourseDialog, PlansFragment, ListDialog, VerificationActivity, L2Dialog, ReportQuestionDialog, QuizActivity, FeedbackDialog and the ebook, video and bundle click listeners. Files that import `a_2` also need that import removed. Whether `a_2` itself can then go still needs a project-wide look. A check worth pinning down: after showing each dialog, its window keeps the transparent background and other attributes, and the width and height match the overrides.